The item-building and state-handling branches of `LazyLayoutBlock` are hard to read because many locals have names that say nothing or mislead. A `VideoTracker` is called `callback`, a `LazyListState` is called `cardController`, the fragment is called `thiDispatchAction`, and the UI state is called `general`. The Error branch also reads an error message into a local it never seems to use. Please make these branches readable, with each local named for what it holds, and drop dead locals. Behaviour must not change: the same arguments go to the same places, and navigation, error display and observer removal happen exactly as today.

Right now each branch of `LazyLayoutBlock` pulls its values out of the untyped `primary`, `secondary`, `tertiary` and `quaternary` slots and casts them to local variables. The names don't match the types. In the grid branch, `callback` holds a `VideoTracker?`. In the list branch, `callback` is again the tracker, and `cardController` is actually the `LazyListState` that drives the visibility check. In branch 2, `general` is the `UiState` being dispatched on. `thiDispatchAction`, an unclear name, is the `SelectFavouriteLookFragment` that we call `getString`, `binding`, `view` and `viewLifecycleOwner` on. In the item-kind-3 branch, `callback`, `cardController` and `callbacks` are a `LearnLandingState`, a `LearnLandingLambda` and a `VideoTracker?`. That is three near-identical names for three unrelated things.

The cause is just naming. The logic reads fine once the names are honest, so I'll rename in place and not restructure. I'll use `tracker` for every `VideoTracker?`, `gridState` and `listState` for the lazy states, `state` for the `UiState`, and `fragment` for the fragment. For kind 3, the comment already says the secondary slot is a click target and the quaternary slot is the tracker. So the `LearnLandingLambda` becomes `onCarouselClick`, the `LearnLandingState` becomes `onVideoClick`, and the quaternary value becomes `tracker`. I could also pull the slot casts into typed helpers or a data holder per item kind. That would touch the class's shape and the other branches, though, and it's more than the readability problem needs. Renaming locals keeps the risk close to zero.

What must not move is the order of arguments into `LazyItemContent`. For kind 3 it stays (thisData, secondary value, tertiary value, quaternary value, 3). Only the names change, so the unusual slot order the comment describes is kept exactly. The same goes for kinds 0 and 1: items, the event logger, the tracker and the lazy state still go in that order, with item kinds 0 and 1 as now. The lambda keys -1091073711 and 1229287273 stay untouched too.

In the Error branch, `errorMessage` is read from `error.message` and, as far as I can tell, never passed anywhere. `PlayerErrorViews.showError` takes the view and the `error` itself. I still need to confirm that the trailing arguments of that call don't reference `errorMessage` before I delete the local. If nothing reads it, dropping it changes nothing, because reading `message` has no side effect worth keeping. The branch ordering stays as is: Success, Error, GenericError, then Loading, with anything else throwing `NoWhenBranchMatchedException`. Every branch except Loading still calls `removeObservers` with the fragment's `viewLifecycleOwner`, and the `binding!!` dereferences keep their current throwing behaviour.

No other files should need edits, since every renamed identifier is a local inside these `when` branches. I'll check that no other branch in the class relies on shadowing these names, because `tracker` and `state` become common now. I'll also compile to catch any missed reference to the old names.

A test should pin down that behaviour is identical. For branch 2, each `UiState` variant should produce the expected effect. Success should remove observers and navigate with the favourite-look result title and profile. Error should re-enable the button, show the error and remove observers. GenericError should re-enable the button, show the generic message and remove observers. Loading should set the button to progress and leave observers attached. For the lazy branches, a test should check that `LazyItemContent` receives the tracker, the state or click targets in their existing positions with the right item kind, especially for kind 3.